The set-password screen leans on helpers whose names say nothing about what they do. Every toast goes through `UploadFactory.a`, and the "not purely digits or letters" password check goes through `UploadFactory.s`. The screen also builds its request with a callback type that does not follow the protocol listener used by the rest of the request layer.

We want this screen to use the app's own toast and password-validation utilities and the standard query-finished listener. Behaviour must not change: the same messages, check order, focus handling and close-on-success. That makes the code readable, and it can be maintained alongside the login and reset screens.

Today `SetPwdActivity` builds `setPWDQuery` once, as a `ProtocolRequest<BaseProtocolBean>` with an `HttpCallback.Callback`. On error it dismisses the progress dialog and toasts the error text. On a response it toasts `mainDir.msg` and finishes only when `code==1`. The submit handler validates in a fixed order:
- the new password is empty;
- the confirmation is empty;
- the new password's length is between 6 and 32 inclusive;
- the new password passes `UploadFactory.s`, the "not purely digits or letters" rule;
- the same length and content checks for the confirmation;
- finally, the two values are equal.

Each failure toasts a message through `UploadFactory.a`, moves focus to the offending field and returns. The mismatch case leaves focus alone. The init code also calls `ZnmApplication.initStatusBar()`.

The problem is that nothing here reads as what it is. `UploadFactory` lives in a package that has nothing to do with this app's UI or validation, and its one-letter methods hide whether they toast, check a password or do something else. The callback type also differs from the listener the request layer uses elsewhere. The login, reset-password and custom-order screens are moving the same way. They are switching to `ToastUtil.show`, `VerificationUtil` and `BaseHttpQuery.OnQueryFinishListener`, so this screen should match them rather than drift.

I could keep `UploadFactory` and wrap it in a local helper. That would only add a layer over an opaque call. Instead I'll replace each call with the named equivalent:
- `ToastUtil.show(context, msg)` for every message;
- `VerificationUtil.isValidPassWordContent` for the content rule;
- `BaseHttpQuery.OnQueryFinishListener<BaseProtocolBean>` as the listener handed to `ProtocolRequest`.

The listener keeps the same `onError(int, String)` shape, so the bodies carry over unchanged. The `initStatusBar()` call becomes `ZnmApplication.getInstance()`, matching what the login screen now does. I still need to check where status-bar setup happens after this, because a bare `getInstance()` call does nothing visible by itself.

Every observable edge must be preserved. The length bounds stay inclusive, so 6 and 32 pass while 5 and 33 fail. The new password's length and content are fully checked before the confirmation's. Focus goes to `tv_pwd` or `tv_repwd` exactly as today, and the equality check stays last without touching focus. Both `onError` and the success path must still dismiss the `ProgressDialog`. A non-1 code must still keep the screen open. The Chinese message strings must stay byte-for-byte the same.

The main risk is semantic drift in the password rule. I need to confirm that `VerificationUtil.isValidPassWordContent` rejects all-digit and all-letter strings and accepts a mix, as the old check did. If its definition differs, for example around symbols or non-ASCII characters, users would see different rejections. The other risk is that `ToastUtil.show` handles a null or empty server `msg` differently from the old call. That is worth a quick look.

A test should pin down the validation sequence:
- an empty first field reports "请输入新密码" and focuses the first field;
- an empty second field reports "请确认密码";
- lengths 5 and 33 are rejected while 6 and 32 are accepted;
- "123456" and "abcdef" are rejected with "密码不能为纯数字或字母", while "abc123" passes;
- differing valid entries report "两次密码输入不一致".

On the network side, a response with `code==1` should finish the activity, and any other code should toast the message and leave it open.